The second-hand listing detail screen misbehaves in several ways. Tapping collect or un-collect shows "收藏成功" or "取消收藏" and flips the icon even when the server rejects the request. Deleting one's own listing closes the page and refreshes the list even when the server refuses, and a network failure gives no feedback. When the loaded data says the listing is not collected, the icon and state are not reset to match. The image column takes its layout parameters from the container itself. A listing with no owner id can crash the page. Each of these should behave correctly.

Right now the response handler treats any successful network callback for request codes 1002 (collect) and 1003 (un-collect) as a real success. It sets isCollect, swaps the icon between icon_collected and icon_collect_black, and shows a centered toast. It never checks the server's business code. The comment above the click listener already says the state changes only when a reply arrives, but a reply carrying an error code still counts. I want both branches to read JsonObjectUtils.getCode(response) first. When it is not 200, they should show JsonObjectUtils.getMsg(response) and break, leaving isCollect and the icon as they were. I'll reword the comment so it says "reply with code 200".

The delete callback inside the manage sheet has the same problem. OnResquestSuccess posts EVENT_ACTION_REFRESH_SECOND_HAND and finishes the activity with no check on the code. OnResquestError is empty, so the user gets no feedback at all. I'll apply the same 200 check there and return early with the server message. The error path will show "删除失败". Returning before the EventBus post matters, because otherwise the list refreshes for a listing that still exists.

When the listing data is bound, only is_collect == 1 is handled, and the comment says any other value leaves the state unchanged. That is wrong if the data is bound more than once, for example after a reload when the user un-collected somewhere else. isCollect would stay true and the filled icon would remain. Adding an else branch that sets isCollect to false and shows icon_collect_black makes the UI follow the server every time. I'll update that comment to match.

In the image loop, each ImageView gets the layout params of acSecondHandDetailsImgLl itself, cast to LinearLayout.LayoutParams. Every child then shares and mutates the container's own params object. Setting width and height on it changes the container's layout too. The cast also depends on the container's parent being a LinearLayout. Creating a fresh LinearLayout.LayoutParams per image, with MATCH_PARENT by WRAP_CONTENT, gives each child its own object. The explicit width and height assignments that follow become redundant but harmless, so I'll leave them. Whatever else the loop sets on the params, such as margins, should apply per child now. That assumes the rest of the loop only writes to the params and reads nothing from them.

The owner check calls data.getCustomer_id().equals(...), which throws if customer_id is null. Guarding it with TextUtils.isEmpty keeps the check null-safe and treats a missing id as "not mine". A missing id then falls through to the normal call button. TextUtils and ViewGroup need to be imported if they aren't already. I should confirm that JsonObjectUtils.getCode returns an int comparable to 200 and that getMsg copes with a missing message.

Tests should cover several cases. A 1002 or 1003 reply with a non-200 code must leave isCollect and the icon untouched and show the server message. A 200 reply must toggle both. Binding data with is_collect 0 after a collected state must reset to not collected. A failed delete must neither finish the activity nor post the refresh event. A null customer_id must not crash and must show the regular call button. With several images, the container's own layout params must keep their original values.